The stage-select screen code in MenuScreen no longer builds against the rest of the project. It reaches into the stage board and the main menu engine through field and method names that those classes no longer use, so the game cannot be compiled. The stage grid must draw, scroll and respond to taps and soft keys exactly as it does today, and keep using the shared page-scroll speed from Config. Nothing about the screen's look or behaviour should change. The goal is only to get a consistent, buildable codebase again.

MenuScreen handles state 7, the stage grid, in three places. Drawing paints the board background and a title frame, then lays out up to three pages of cells side by side. The side pages appear only while the board is mid-scroll, and the first and last pages wrap around. Each cell is clipped to the grid area, the selected cell gets four corner images, and a label, digits and a three-star rating are drawn. The tick step eases the scroll offset back toward zero by Config.pageScrollSpeed without overshooting. The pointer handler maps a tap to a row and column and forwards it as a key press. All three reach into StageMenu and MainCanvas through names like board.scrollX, board.cols, board.page, board.labels, board.selectedRow, board.cornerImages, board.tileImage, board.stageStars, and MainCanvas.menu.

The rest of the project has moved to a different vocabulary. StageMenu now exposes cursorRow, cursorCol, columns, cellLabels, stageCount, loadedStages, drawStar and handleKey. GameLevel already goes through MainCanvas.engine, calling engine.board, engine.state and engine.hitSoftLeft. Config is gaining pageScrollSpeed alongside the other layout constants. MenuScreen is the holdout, so every reference here has to move to the current names: menuBackground, marginX and marginY, iconWidth and iconHeight, columns, scrollOffset, pageIndex, cellLabels, cursorRow and cursorCol, selectFrames, stageIcon, numberWidth, numberHeight and numberImage, levelRecords, and MainCanvas.engine for drawTitleFrame, drawSoftKeys, hitSoftLeft and hitSoftRight. I still need to check each of these against StageMenu and the engine class, because only some of them are confirmed by code I've already touched.

I'm choosing a straight rename over adding compatibility aliases in StageMenu. Aliases would hide the mismatch and leave two names for the same field. StageMenu has already dropped drawClipped and handleAction for drawStar and handleKey, so following through is more consistent. I'm deliberately keeping the local variable names in the drawing and pointer code, such as tileWidth, boardX and boardY. They are only locals and don't need to match anything.

The arithmetic must not change, so I'll keep each expression intact and only swap the identifiers. There are several details to preserve:
- The wraparound index when pageIndex is 0 and the slot is 0, or pageIndex is the last page and the slot is 2.
- The "w" label, which skips a cell entirely.
- The "n" label, which draws the icon shifted up by one tile height and shows no number.
- The clipping when a cell straddles the left or right edge of the grid.
- The star lookup at index times columns plus col.
- The pointer test that allows x - boardX to equal cellWidth times columns, then guards with col < columns.
- The rule that taps only register when scrollOffset is exactly 0.

Beyond this file, the other callers still need a look for any use of the old StageMenu or MainCanvas.menu names, since the same renames are spreading through Block, GameLevel and WhaleAnimation. Config also has to actually define pageScrollSpeed before the tick code can compile.

The first test is simply that the project compiles. After that, the stage-select screen should look and behave exactly as before:
- Scrolling left and right shows the neighbouring page, including wraparound at the ends, and settles back to an offset of 0.
- The selected cell shows its corner frame.
- Star counts match the saved records.
- Tapping a cell moves the cursor to that row on the current page and opens it.
- The left soft key forwards -6 and the right soft key forwards 51 to handleKey.